When recording is unavailable because of timeshift, the "record this program" action does not behave like the other disabled recording action, the legal-restriction one. The two share the same icon and label. The timeshift case should present and act exactly like the legal case, so users see consistent disabled recording actions.

In the enum inside RecordingState, each action carries an icon, a text resource and two booleans. RECORD_PROGRAM_DISABLED_REASON_LEGAL and RECORD_PROGRAM_DISABLED_REASON_TIMESHIFT already share R.string.ic_z_record, R.string.record_this_program and a true second boolean, which probably marks them as disabled. They differ only in the first boolean: the timeshift entry has it true, while the legal entry and every other entry visible here have it false. That lone true is what makes the timeshift action inconsistent. I still need to check the constructor and the getter for that field to confirm what it drives in the UI.

The smallest fix is to set that flag to false on the timeshift constant, matching the legal one. I prefer this over adding special handling wherever the flag is read, because the enum is where each action's appearance is declared. A test should assert that the two disabled-reason constants report identical values for icon, text and both booleans.